Fetching one transaction's details through the SDK callback path does not line up with what the backend call needs. The loader takes a transaction id and a merchant id, but the underlying lookup needs the caller's session token and the transaction's UUID. Lookups should identify the right session and transaction.

Today TransactionDetailsLoader takes transactionId and merchantId and hands them to GetTransactionLambda in that order. The lambda's constructor names its slots walletId and transactionId and forwards them as the two arguments of api.getTransaction. So the loader's transactionId lands in the walletId slot and its merchantId lands in the transactionId slot. The names are inconsistent at every layer, and both values are probably wrong for what the endpoint wants. TransactionDetailsRequest repeats the same pattern. Because every id parameter is a String, the compiler cannot flag a value in the wrong position.

I'll rename the loader's parameters to sessionToken and transactionUuid and pass them straight through in the order the lambda expects. I'll also rename the lambda's first slot to sessionToken so all three classes agree on the meaning. I'll keep the mapping positional rather than add a wrapper type, to keep the change small. Every construction site of the loader and of TransactionDetailsRequest still needs a look, because a positional caller would compile and silently send swapped values. Named arguments there would help. A test should pin down that getTransaction receives the session token first and the UUID second.